A hyperlink overlay that points to a page inside the folio, such as a relative URL like 'w.html', is handed to the device browser, which usually can't read the folio's own files. Such links should open in the app's in-app web view so folio pages display.

Right now openLink chooses its intent only from _action.openInApplication. When that flag is off, it builds an ACTION_VIEW intent for _action.uri and sends it to whatever browser handles it. A relative hyperlink in a folio probably resolves to a file: URI for the folio's local content. An outside browser is the wrong place for that, and the link likely goes nowhere. I keep the routing decision in openLink and add one test: a file scheme counts as open-in-app. I could instead force openInApplication when the overlay is parsed. Checking the scheme at open time covers every action that resolves to a file, whatever path created it. getScheme can return null, and comparing against the literal with "file".equals avoids a null dereference. WebViewActivity also needs setAllowFileAccess(true) so its WebView reliably loads local files when they arrive.

In the overlay test I add a "hyperlink" row with url='w.html' that should render as ButtonOverlayView. Clicking it must start WebViewActivity. The existing "web" link must still produce an ACTION_VIEW intent to the browser, so the change does not pull ordinary web links into the app.